The home screen's header shows a placeholder TextView that displays the banner's ad unit name instead of the real ad. The header should show the banner ad that was actually loaded, and show nothing when no ad loads, so users see the real banner.

Right now BannerPayload holds only placementId and bannerId. HeaderViewProvider.from therefore builds a TextView with the bannerId as its text, a 50dp minimum height and a tag. SdkItemsProcessor.process already checks that loadBannerItem produced an adView, but then drops it and keeps just the ids. The loaded view never reaches the UI. I could keep the payload as ids and look the view up again in the header. Carrying the view in the payload is simpler, because the processor already holds it at that point.

So BannerPayload gains an adView field of type BaseAdView. It defaults to null, so the empty payload BannerPayload("", "") and existing callers keep working. The processor passes in the checked view. HeaderViewProvider.from no longer needs a Context and returns a header only when adView is non-null, which means a payload with ids but no view now gives no header. Callers of from still need updating to the new signature. The repository test should pin that the loaded banner carries an ad view whose adUnitId is "unit-1".